After the player is stopped, it does not stay put. The stopped body keeps whatever speed it had, so it drifts. Later, calling initialize() again leaves it frozen, because the body already exists and nothing makes it dynamic again. Stopping should halt the player dead, and re-initializing should bring back normal physics.

Right now doStop switches the body to KinematicBody and releases the camera chase. A kinematic body ignores forces and gravity, but it keeps its current linear velocity. A player stopped mid-jump or mid-run therefore keeps sliding at that speed. The fix is to zero the linear velocity right after the type change, inside the body!=null guard, which now needs braces. initialize() builds a body only when body==null. That stops a second body from being created, but it also means a body frozen by doStop is never made dynamic again. I'm adding an else branch that sets the existing body back to DynamicBody, and I'm updating both doc comments to describe this. The contact listener is still only set on the first build.

I'm also turning the dead-object bodies in the object classes from dynamic to static, so they stay where they are drawn. A test should check that after doStop the body is kinematic with zero velocity, and that initialize() on an existing body makes it dynamic without creating a second body.